Stopping a running check that writes a lot to the console behaves badly. While the stop waits for the checker to finish, the workbench freezes for a full second, and the check's console output does not come out cleanly. The UnitCheck console should end with the interrupted check's summary line, and stopping should not log errors to the platform log. Both should also hold when the same launch is rerun and stopped again. This matters because Stop is the normal way out of a runaway check, and the console is where users see what happened.

Today `RunContext.stop()` asks the runner to stop, then calls `Thread.sleep(1000)` unconditionally, and then kills the checker and stops the thread if it is still alive. It runs in the UI thread and is synchronized. So for a whole second the display processes no events, even when the checker has already finished in a few milliseconds. The checker's console output probably reaches the `MessageConsole` through work that needs the UI thread. While that thread sleeps, the output piles up. By the time events run again the thread may have been killed, so the summary line can be lost or come out in the wrong order, and stray errors can reach the platform log. A check that prints in a tight loop makes this much worse than the lock sample the stop test uses now, which produces hardly any output.

The fix I prefer keeps `stop()` in the UI thread but turns the fixed sleep into a bounded wait that keeps the display alive. Until one second has passed, and only while `isRunning()` is true, I call `Display.getCurrent().readAndDispatch()`, and sleep 10 ms only when it has nothing to dispatch. The checker's output is then taken in as it arrives, and the wait ends as soon as the checker stops by itself. Moving the whole stop to a background job is the other option the code invites. But the kill step, the `MessageDialog` import and the callers all assume the UI thread, and that would be a larger change in behaviour than needed. I also keep the existing `InterruptedException` path, which goes straight to the kill step.

There are edge cases. Because events are dispatched inside a synchronized method, a user could press Stop or Rerun again during the wait. I should still check whether that re-entry is harmless with the run state as it is. `Display.getCurrent()` is probably null off the UI thread, so I should confirm that every caller really is on it. The one-second upper bound stays, so a checker that ignores the stop request is still killed after the same delay as before.

For the test, I replace the endless lock sample with a generated `endless.Printing` class. Its `@org.junit.Test` `main` prints "printing" forever, which is exactly the heavy-output case. The launch configuration then points at `endless.Printing`. `stopWhenRunning` waits until the tree shows "Printing.main: running", then waits another second so that output really builds up, presses Stop, and waits for Rerun to be enabled. After that it asserts the tree is "Printing" and "Printing.main: interrupted", and that the trimmed console text ends with "endless.Printing.main: INTERRUPTED (checks: 0, failures: 0)". On failure it reports the last 500 characters, because the full console will be huge.

To read the console I pull the lookup-and-poll loop out of the e3 test into a shared `console(awaited)` helper. It finds the newest console named "UnitCheck" and polls it, up to 50 times at 100 ms, until it contains the awaited text. The e3 test then calls it with "FAILED (checks" and keeps its assertions unchanged.

Around both the launch and the rerun I register an `ILogListener` through `Platform.addLogListener`, and remove it in a finally block. The test then asserts that the collected statuses are an empty list. This pins down three things: stopping a noisy check logs nothing, the summary line is the last thing written, and the same holds on the rerun.